When a new course is matched in the course sort list, the highlight moves to the new row, but the row that was highlighted before keeps its highlighted background until it scrolls away and gets rebound. Only one row should look highlighted at a time.

In updateBg I walk courseSortData looking for the title. On a match I set currentIndex to that position, clear isHide, and scroll to currentIndex - 1. Per the doc comment, only the matched row is rebound, presumably by a notifyItemChanged later in the method. The bind logic probably decides the background by comparing position with currentIndex. The old row's view is never told to rebind, so it keeps the stale highlight. I'll call notifyItemChanged on the old currentIndex before I overwrite it. Rebinding the old and new rows is cheaper than notifyDataSetChanged, and it avoids flicker.

There are edge cases. If the match is the same row, that row gets notified twice, which does no harm. I still need to check what currentIndex starts at. If it starts at -1, notifyItemChanged(-1) probably goes out of range, so that needs a look. I'll update the doc comment as well. A test should check that after two matches in a row, the first row is rebound without the highlight.